The repeating-group converters disagree on what to call the bound that limits how far one entry may read. Here it is called endTag; elsewhere it is currentMilestoneIndex. Both names mislead. The value is an exclusive index into the DataElement array, not a FIX tag number and not really a milestone. Someone reading the code could reasonably think endTag is a tag to match. I want one accurate name for this bound across the converters, with the doc comments matching it. Parsing behaviour must stay exactly the same.

In createMiddlewareObject the parameter endTag is used only as a position. The while loop runs while i < endTag, where i starts at indexHolder.getValue() and indexes data. The nested loops for NoPartyIDs and NoAllocs cap their count with endTag - i - 1, which is the number of elements left after the count field. The same value is then passed to PartiesBPartyIDsGConverter and CrossOrderCancelReplaceRequestSidesGAllocsGConverter as their bound. Nothing ever compares it with element.tag. So the name is wrong about what the value is. Some other converters call the same argument currentMilestoneIndex, which is also inconsistent.

The cure is to rename the parameter to end, which says what it is: the exclusive stop position for the scan. I am not changing its type, its position or its meaning. Java binds arguments by position, so callers do not need any change. That makes a rename a much smaller step than adding a wrapper or a small range object, which would touch every call site to fix only a naming problem. I also want to match the sibling converters, such as the trading sessions, strategy parameters and allocation alert ones. They should all use the same name, so anyone moving between them sees the same vocabulary.

The things to get right are completeness and collisions. Every use has to change: the loop condition, both nested-count caps, both recursive calls, and the doc comments. That includes the one saying indexHolder is left on the first element not consumed, and the note that later calls may return empty objects at the bound. Half-renamed comments would be worse than the old state. I need to check that no local variable or field called end already exists in these methods, so the new name does not shadow or clash with anything. The arithmetic has to stay the same, so the cap remains end - i - 1 and the loop stays strictly less-than. The same sweep should reach the other converters that still say endTag or currentMilestoneIndex, including their comments about "the milestone".

Since the change should alter no behaviour, the existing parsing tests are the main guard and should pass unchanged. If coverage is thin, a test should fix the current contract. After one entry, the index should sit on the first element not consumed. A nested count larger than the remaining elements should be capped by the elements left before the bound. A count of zero should read no nested entries. Running that test against the renamed code confirms the rename changed nothing.